The line optimizer misbehaves in two places. When searching ahead for the next item series, it skips leading items on every row after the starting one. When collecting cells to join, it starts from an empty collection and gathers nothing. Both bugs make line optimization miss or mishandle content.

The forward search walks rows starting at row[0]. Its inner loop always starts at pos[0], even on later rows. On those rows it should begin at column 0, since pos[0] is only meaningful on the starting row. As things stand, any ItemSeries at an index below pos[0] on a following row is skipped, and a short row can be skipped entirely. I'll start the inner index at pos[0] only when i equals row[0], and at 0 otherwise. A test should put a series early in the next row while the start position is deep in the first row.

In the join loop, wrappers are added only if the collection is already non-empty. If it starts empty, it never grows, so later canJoin calls likely see nothing. The intent is probably to avoid duplicates, so I'll add the wrapper from getWrapper(i, j) only when the collection does not already contain it. A test should check that the first cell's wrapper gets collected and that repeated cells are not added twice.